The food picker's fourth tab should search foods online, but it still searches recipes. A user who types a food there cannot reliably find it, pick it into the shared selection, or open its detail page. The tab should be titled "Foods online". Searching it should list matching foods. Tapping a result's icon should add that food to the picked list and to the recent foods. Tapping the row should open the food detail screen, as the other picker tabs do. The flow also needs an automated test against a local food source, because nothing checks it today.

The picker tests cover the "Recent & liked" tab at position 2 but not the online tab. That test gets its FoodLibraryFragment by setting the ViewPager's current item, idling the main looper and walking the support fragment manager's fragments with an instanceof check. The online tab's FoodSearchFragment is moving off RecipeSearchHelper, SearchTarget and onRecipeListLoaded. It now uses an ApiClient that builds a food search URL and answers through ResponseListener. Results go into a SearchResultAdapter that keeps one selected flag per row, and look-ups by id are answered by FoodResultConsumer. That consumer opens FoodDetailActivity for kinds below 2 and calls saveFood otherwise. This whole path is new, so it needs a test that drives it the way a user would.

I don't want to mock ApiClient. The real risk sits in the request URL, the response parsing, the adapter binding and the chain from picking a food to storing it. So the test starts a FoodServer on port 0, which picks a free port, and serves the food fixtures under src/main/assets/food. The app's AppSettings preferences get FOOD_SERVER_URL set to server.url() before the activity is built, so the fragment should pick it up during setup. I use commit rather than apply so the value is written before the activity reads it. The server stops in a finally block so a failed assertion does not leave it running. I still need to confirm where FoodServer lives and that the test source set can reach it.

Both tests need to open a tab and find its fragment, so I'm pulling the loop into a small generic helper, tab(search, position, type). It takes the position and the fragment class. Unlike the old loop, it returns the first match and throws an AssertionError naming the type when nothing matches, instead of going on with null. Only one fragment of each type should exist, so the first-versus-last difference should not matter. The library test then shrinks to one call.

The new test is asynchronous in several places, so every step waits on state instead of assuming order. After the query is submitted with setQuery(..., true), it waits until searchAdapter.getItemCount() is above zero. It then lays out mFoodSearch and reads the first row's name_text. After the icon_image click it waits for searchAdapter.selected[0]. Only then does it check that the activity's viewModel.foodsLiveData starts with the same food. For the recent list it observes dao().getFoodRecent() forever and waits for exactly one entry. The emptyLog setup should already clear that table, though I'll check it does. The row tap goes through a look-up before the activity starts, so the test polls getNextStartedActivity() until it returns non-null. It also lays the recycler out again, because the selected row was rebound with the check icon.

On the production side, the test reads searchView, mFoodSearch, searchAdapter and its selected array directly, and reads viewModel.foodsLiveData on the activity. Those members have to stay public. The ViewPager adapter has to title position 3 "Foods online". The test needs imports for FoodSearchFragment, AppSettings, java.io.File and foodserver.FoodServer.

The test pins down the tab title at position 3. It checks that a "Greek yogurt" query puts a row with that exact name first. An icon tap has to mark that row selected, put the food first in the shared selection and record one recent food. A row tap has to start FoodDetailActivity. FoodResultConsumer also passes OPTION 2, the same value the library test asserts, so I could add that assertion here as well.